The image loader object doesn't build against the Glide library the project actually depends on. Its request options, transforms, crossfade factory, request builder calls and the request-listener adapter all go through short, unclear names such as i_2, M0, v0, J1 and h_2, pulled from odd packages. These don't resolve to anything in Glide's public API. The loader should use Glide's real, documented API so the module compiles and stays readable. Every loader method should keep its current behaviour: lifecycle guards, the webp branch, the transforms, placeholder and error handling, the 300 ms crossfade and the success/failure callback.

Right now every method in GlideImageLoader builds a request the same way. It creates an options object with i_2(), sets a disk cache strategy through q(j_2.a) in all but the first method, and adds transforms through M0, O0, s0 and r0 with arguments like m_2(), o_2(), j0_2(radius) and n_2(...). It sets error and placeholder with w and v0, builds a crossfade factory with c_2.a_2(300).b(true).a(), and then runs t() and n(resId) or load(url), then g(...), J1(g1.i_2.m(factory)) and m1(imageView) on the Glide builder. The imports come from packages such as e1, m1, n1, o1, t0, u0 and w0. None of these are Glide's public names. The code can't compile against the real artifact, and nobody reading it can tell what each call does.

The fix is a one-to-one mapping onto Glide's API, reading each call from its arguments and its use. i_2() becomes RequestOptions() and q(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). w and v0 become error and placeholder. The single-transform call taking o_2() or m_2() becomes transform with CircleCrop or CenterCrop. O0 with two arguments becomes the varargs transform. s0 becomes optionalTransform, and r0 with WebpDrawable::class.java becomes the class-keyed optionalTransform wrapping a WebpDrawableTransformation. The bare i() in loadUrlInActivity becomes circleCrop(). On the builder side, t/n/g/J1/m1 become asDrawable/load/apply/transition/into, and the factory becomes DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), passed through DrawableTransitionOptions.withCrossFade. I keep the per-call factory and options rather than pulling them into shared fields. The object's doc comment states that it holds no state, and a shared mutable RequestOptions would be easy to corrupt across calls.

The listener adapter needs extra care. h_2<Drawable> becomes RequestListener<Drawable>, f becomes onResourceReady and l becomes onLoadFailed. The overrides only compile if their parameter nullability matches what the library declares. So resource, model and dataSource become non-null in onResourceReady, and target becomes non-null in onLoadFailed while e and model stay nullable. That probably matches the Glide version in use, but I need to confirm it against the declared signatures rather than guess. The logging and the empty-string fallback for a null exception message stay as they are.

I'm not changing behaviour in this pass, so the edge cases have to come through intact. The webp check stays a case-sensitive contains on a nullable url, and a null url still takes the non-webp branch. isCircle is still ignored on webp URLs where it was before, and loadResourceInFragment and its activity twin still apply the WebpDrawable option regardless of isCircle. The call order of the radius variants and the repeated error(error) calls stay as they are, because RequestOptions is mutated in place and later transforms override earlier ones. The guards also keep their exact shape. One overload checks isDestroyed alone, others check isDestroyed or isFinishing, and the fragment overloads have no guard at all.

The same kind of cleanup is needed in neighbouring code that goes through the same unclear names. That includes the billing helper's consume and acknowledge calls, the CommonUtils.loadImage call to applyDefaultRequestOptions, the AppGlideModule registration of GlideUrl via registry.replace, and the debounced click listener's Rx chain. A new class named RequestOptions exists under app.model. I must import com.bumptech.glide.request.RequestOptions explicitly so nothing resolves to it, and likewise use Glide's Target rather than any other Target.

For tests, compilation against the real Glide dependency is the first check. Beyond that, a test should build each method's options and check that the disk cache strategy is ALL in every method but the first, which sets none. It should check that webp URLs register a WebpDrawable transformation while other URLs get the expected CenterCrop, CircleCrop or RoundedCorners transforms, and that the crossfade factory uses 300 ms. The test should also cover the adapter: a failure with a null exception message reaches ImageLoadListener as an empty string.